The result panel tests leave much of the panel's behaviour unchecked. They cover how results are shown, but not what the buttons actually launch. Nothing confirms that the open and search buttons on a book result point to the right addresses, or that the open button on email, product, map and phone results starts the right action. The search address should follow the device's country. Back handling is also untested, as are the SMS and calendar panels, where some buttons must stay hidden. I want tests for each of these, so that a regression in any button's action or visibility is caught.

This test class already drives the scanner activity through ScanSupport. It starts it with startScanner, feeds it decodes with scan, and reads the panel text through a contents helper. A click helper apparently returns the Intent a button fires. The book test currently stops once it has asserted the looked-up title, author, publisher and year. The next-code test stops once a second scan replaces the panel. So the part users feel most, what tapping a button opens, goes unchecked, and so does what the back key does.

For the book case I extend the existing test instead of writing a new one, because it already stands up a fake books server and waits for the lookup. After the text assertion I call ScanSupport.installViewer("http") so that a browser-type activity resolves. Then I check the data string of the openBtn intent, which should be the Google Books page for the ISBN. I also check the smsBtn intent, which on a product panel appears to be the search button, and it should give the mobile products search for the same number. I should confirm in the layout and the panel code that smsBtn really plays that role for products.

For back handling I add to the next-code test, since the activity there is showing a result. I send a KEYCODE_BACK ACTION_DOWN event through onKeyDown. The first press should hide result_view and return to scanning. A second press, with nothing left to dismiss, should finish the activity, and I assert that with isFinishing. Calling onKeyDown directly avoids depending on how Robolectric routes hardware keys.

The locale-dependent search address needs its own test under @Config(qualifiers = "en-rGB"), so the product URL should use the .co.uk host. One scanner instance works through a table of cases: a mailto QR should give ACTION_SEND, an EAN-13 should give ACTION_VIEW on the UK products search, a geo URI should become ACTION_VIEW with a q parameter repeating the coordinates, and a tel URI should give ACTION_DIAL. Some cases have no fixed data string, so the expected data is optional and I leave it null for mailto. The raw content goes in as the assertion message so a failure names its row. Between rows I press closeBtn so each scan starts from a clean panel. I still need to check that closing really resets the panel state before the next scan.

SMS and calendar get a separate test because their point is visibility. An smsto: code should hide openBtn. Its smsBtn should fire ACTION_SENDTO with the message carried in the sms_body extra. A VEVENT should show "CALENDAR" in type_text_view and hide both openBtn and smsBtn. Again I close between the two scans.

The new imports are KeyEvent and Config. No production code changes are planned. If any of these assertions fail, that shows a real gap in the panel and not a flaw in the test. The tests need to pin down exact actions and data strings, not merely that some intent was fired, because the wrong URL or the wrong action is exactly the kind of regression this work is meant to catch.